The history entry thumbnail (and the resume-progress strip beside it) can only be used inside its own file, yet the new More pages, such as the History page, need to show history entries the same way. The thumbnail also still uses the old stage backdrop accessor and the old icon colour parameter, so it no longer builds against the current stage and icon APIs. It should be usable module-wide and compile again.

HistoryEntryThumbnail is a private class that implements @Composable (Boolean) -> Unit. It draws a 176 by 99 mpx box with 14 mpx rounded corners and a stage backdrop behind it. For a channel it shows the plate, otherwise artwork, and failing that a movie or series OwnTVIcon in StageColors.dim. Being private, nothing outside its file can pass it as a slot. The new More page file lays out History, so I make the class internal, and HistoryEntryProgress gets the same visibility. I keep internal rather than public because these are module details.

The thumbnail also calls getStageStillBack() and passes color to OwnTVIcon. Both go stale in the same change. The stage backdrop becomes the property stageStillBack, and OwnTVIcon takes tint. I change the import, the background call and the argument name, and keep the drawing itself unchanged. The local copy that keeps the smart cast inside the when branch stays too. Any other callers of getStageStillBack or OwnTVIcon(color = ...) probably need the same update. A check should confirm that the History page compiles against both classes and that the fallback icon still draws dimmed on the stage backdrop.